In FragStyleID20, the congratulation dialog shown on every page except the last is held in a local variable named `jj`. The name tells a reader nothing about what it holds. It should have a descriptive name so the page-advance flow reads clearly, with behaviour unchanged.

When `index < maxIndex - 1`, the fragment builds an `EbookCongratulationDialog`. It passes in a `StepsEndAnimalEndCallBack` whose `onAnimationEnd` calls `sendIntervalRange(2, ...)` to move the pager on. It then shows the dialog on `parentFragmentManager` with the tag "congratulationDialog". All of that works. The only problem is that the instance is bound to `jj`, so anyone reading has to scan the constructor call to learn what it is.

I'll rename the local to `congratulationDialog`, which matches the tag string already used in `show`. It is used in only two places, the declaration and the `show` call, both in this method. Nothing outside the method can depend on it, so no other file needs to change. I considered dropping the variable and calling `show` on the constructor result directly. Keeping a named local leaves the long anonymous callback easier to scan. There is no runtime change, so no new test is needed. A compile and a quick manual check that the dialog still appears and the pager still advances is enough.